The firmware auto-download screen's Rx chain still force-casts the values passed between its steps: the firmware package to `Firmware` and the bare-connection result to `String`. These casts are noise left over from untyped streams. If the upstream types drift, the code fails at runtime instead of at compile time. Please drop the redundant casts so the compiler checks the flow, with no change in behaviour.

Today the chain in `AutoFirmwareDownloadActivity` casts `firmwarePackage` to `Firmware` before calling `createPartitionFiles`. It also casts the result of `establishBareConnection()` to `String` before passing it to `updateStream` along with `securePartsBuffered`. The explicit casts only make sense if the stages produce plain objects. The streams these steps return are probably typed now, so the lambda parameters already infer as `Firmware` and `String`, and the casts add nothing beyond a possible `ClassCastException`. I'm removing both casts. The `Firmware` import is then unused here, so it goes too. The same cleanup applies elsewhere, for example in `BluetoothActivationActivity` and `ConnectedApplication`.

I'm leaving the `(ArrayList) includedFiles` cast in the `addAll` step for now. Whether `createPartitionFiles` returns a typed list still needs a look before that one can go. I'm not changing any of the chain's structure: the stage assignment, the one-second delay on the computation scheduler, and the io scheduling all stay as they are. The real check is that the module still compiles without the casts. That proves the inferred types line up. A test should confirm that a flashing run still passes the same firmware object and connection string through to `updateStream`.